The latch animation on the latchkey screen keeps running after the screen's view leaves the window, and a new one can start while an earlier one is still going. That wastes work and can leave stray animators acting on views that are gone. The animation should stop when the screen is detached, resume if it is reattached, and only one should ever run.

Today the method that sets up the latch builds a local ValueAnimator, `anim`, configures it and calls `start()`. Nothing keeps a reference to it. So if that setup runs again, the old animator keeps going next to the new one. If `screenLayout` is detached, the animator also keeps ticking with nothing to stop it. The cause is simply that the animator is a local value, so its lifetime isn't tied to anything.

I'll hold the current animator in a nullable field, `latchAnimator`. Before starting a new one I'll cancel whatever is stored there and then store the new one. In `init`, after the layout is added, I'll register a `View.OnAttachStateChangeListener` on `screenLayout`. Detaching cancels the animator. Attaching starts it again only if it isn't already started, so it is never started twice. I'm using the view's own attach state rather than a screen-level hide callback because detach is the signal that is always delivered.

A test should check that detaching leaves the animator not running, that reattaching starts it once, and that running the latch setup twice leaves only one animator running.